The launch screen driver captures the home screen before its card pictures ever appear. The cards' text arrives, but the images stay empty because the image loader's delayed work never runs. The capture should show the home screen with its pictures, as a user would see it.

After skipping onboarding, the driver polls 30 times. Each pass calls idle() on the main looper's shadow and then sleeps the real thread for 100 ms, so the server's answers from background threads can land and be drained. idle() only runs tasks that are due at the current virtual time. The image loader probably posts its batch with a delay, so those tasks sit in the queue forever while Robolectric's clock stays put. The real sleep does not move that clock.

I am replacing idle() in the loop with idleFor(Duration.ofMillis(100)). That advances the paused looper's clock by 100 ms on each pass, matching the real sleep. Over 30 passes virtual time moves about three seconds, which should clear a short batch delay. Background threads still get real time to respond. The final idle() after the loop can stay as it is. This needs an import of java.time.Duration. A run of the driver should show the cards with their pictures drawn, not blank placeholders.